The fragments look up their views with explicit casts on findViewById, such as (Button) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The project should be cleaned of this noise with no change in behaviour.

In the center pad fragment, onStart fetches btnBack, btnSelect, btnStart and their labels tvwBack, tvwSelect, tvwStart through getView().findViewById, and casts each result by hand. The field types already fix the target type. The generic findViewById, which probably comes from the compile SDK the project now uses, infers it from the assignment, so the casts say nothing new. I will simply drop them. I considered keeping the casts for readability, but they only invite "redundant cast" warnings.

The same pattern runs through the other fragments: the remote keyboard, the option bar, the one-, two-, three- and four-button pads, and the adaptive linear layout. I will clean them the same way. In the option bar I will also shorten the fully qualified android.os.Build and android.view.MotionEvent references, which are probably already imported. Behaviour does not change. A lookup that returns null still yields null, so the null check on the option bar's Back button stays valid. I do not need a new test. The existing build and a smoke run of the pads should be enough.